The search task doesn't build. It refers to its nested types with dollar-sign names such as SearchResult$SearchResultItem and ProtocolRequest$Builder, and the Java compiler does not resolve these. It also uses a listener type, SearchTask$SearchTaskListener, that is not declared anywhere. Callers need a real listener type, SearchTask.SearchTaskListener, that they can implement to receive the result code and the filtered item list. The ranking, timeline and comic-info tasks have the same naming problem and should be brought in line too, so the task package compiles as ordinary Java.

SearchTask builds a SearchBody from the keyword and sends it as a ProtocolRequest. It then filters the returned comi_list, skipping incomplete and blacklisted items and keeping each comic_id only once, in its first position. Finally it reports to the listener through onSearchResult(event.extra, results), where 499 means success and 498 failure. The logic is fine. The problem is the type references. Every nested class is written as Outer$Inner in imports, field types, generics, the for-each loop and the `new ProtocolRequest$Builder<>` call. The compiler does not treat these as the nested classes, so none of them resolve. The listener type the public field depends on is also missing.

The fix is to write each of these as Outer.Inner and to declare the listener as a static nested interface inside SearchTask. Its one method must match the existing call: an int type and a List of SearchResult.SearchResultItem. I'm keeping the qualified form, ProtocolRequest.Builder, at the use sites rather than the bare Builder. A name like Builder is vague in a task class, and the qualified form reads the same as the rest of the file. Importing the nested types is redundant next to that, but it does no harm.

The interface needs a short doc comment that states the contract the calling code already follows. 499 is success, and the list may still be null there, because a null comi_list counts as success with null results. 498 is failure. Implementers should not assume a non-empty list just because the code is 499.

The same rename has to happen in RankListTask, TimeLineTask and ComicInfoListTask. Those classes use their own nested item and listener types and the builder in the same way. Any activity or adapter that implements or stores these listeners under the dollar-sign name probably needs the same edit, and I still have to search for those. The first test is that the package compiles. After that, a small test can feed SearchTask a result containing duplicate ids, blacklisted ids and incomplete items. It should check that the listener gets 499 with the deduplicated list in first-seen order, that it gets 499 with null for a null comi_list, and that it gets 498 when ret is non-zero.